The queue request classes refer to queue items through a type whose name, i_2, says nothing about what it is. Readers must guess from parameter names. They should use the readable queue item type, consistently across every request and cache that handles queue items.

Today QueueUpdateRequest imports i_2 and stores an i_2[] as items, alongside start index, repeat mode, position and custom data. The constructor comment says these are all passed to the service unchanged. The parameter is already named mediaQueueItemArr, so the intent is clear even though the type name is not. I want the field and constructor to use MediaQueueItem[] instead. Adding comments beside i_2 would leave the opaque name in every signature, so changing the type is the better fix. Behaviour should stay the same.

This only compiles if every user of the type moves together. That includes SetTracksRequest, QueueInsertRequest, QueueInsertSingleRequest (including the one-element array it builds), TrackCache's LruCache generics and entryRemoved signature, and probably the callers and service methods that still need a look. The j_2 type in SetActiveTracksRequest gets the same treatment. A test should build a QueueUpdateRequest and check that each argument lands in its field untouched.